The binding classes name their @Bindable view-model and view fields `viewModel` and `view`. Other binding classes and the code that reads these fields expect the `mViewModel` / `mView` convention. The fields should use that prefixed naming. This matters because mismatched field names break or confuse code that writes to and reads from these fields.

In FragmentHomeChildNewBinding the @Bindable field is a public `HomeChildNewViewModel viewModel`. `getViewModel()` returns it, and the abstract `setViewModel` takes a parameter with the same name. The generated-style implementations probably assign to `mViewModel`, the usual data-binding field name. If so, those subclasses and any callers would miss this field. I rename the field to `mViewModel` and have the getter return it. I also rename the setter parameter so it matches.

The public getter and setter keep their names, so callers going through `getViewModel`/`setViewModel` are unaffected. Only direct field access changes. The `fragment` field stays as is. The same rename is needed across the sibling bindings: the EntertainKid, HomeEmc, ProfileAddFavorite and Vote bindings, the player, setting, packet and music bindings, plus `view` → `mView` where present. I still need to look at the implementation subclasses for direct field references. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.